When a push message arrives, its notification sound should start exactly once. The messaging service test only checks that at least one media player exists, so duplicate playback would go unnoticed. The test needs to catch a doubled notification sound.

The test sends a message through the messaging service and checks the posted notification's title, text and content intent. It then collects the shadow media players and requires only that the list is not empty. Every player in the loop is checked against the bundled notification sound. So if the service created two players for one message, both would pass and the user would hear the chime twice. I want the count pinned exactly: one message, one player. Asserting a size of 1 is stricter than the emptiness check and still lets the loop verify the data source.

The assertFalse import is no longer used here, so it goes. I should probably look at how the service builds its player, to be sure one message yields one instance. Releasing the player later must not make the count flaky. The count should hold for a single delivered message. The other screen tests are being tightened around the same time, but they touch different behaviour.